The history, replace-rule and book-source screens each carry their own copy of the code that wires the toolbar search field to filtering. The copies already differ slightly, and the history screen's copy is the odd one out. All three screens should share one definition of "filter as the search text changes" so they behave alike and stay in sync.

In HistoryActivity, onCreateOptionsMenu finds the menu_search item, casts its actionView to SearchView, and installs an anonymous OnQueryTextListener. Submit returns false, and every text change calls search(newText.orEmpty()) and returns true. ReplaceRuleActivity and BookSourceActivity hold nearly the same block, but they pass the nullable text straight through and return false. I want one Menu extension in app.util that takes a (String?) -> Unit callback, so each activity needs a single line. The other two can pass ::search directly. History keeps its own orEmpty in a lambda, because its search takes a non-null String.

The shared listener returns false from onQueryTextChange, so History moves from true to false. That return value only tells SearchView whether the listener handled the change. Probably no suggestions adapter is attached here, so filtering should not change, but that still needs a look. Each activity also drops its SearchView import. A test should check that typing into the search field, and clearing it to empty, still calls search on each screen.